When a LiveChannelInfo is passed through a Parcel, for example in an Intent extra or saved state, its checked value does not survive. The object that is read back has lost its selection. The checked value should round-trip along with toptext and the channel list, so that the receiving screen knows which channel is selected.

Right now writeToParcel calls the BaseBean super implementation first, then writes toptext, then writes list with writeList. The Parcel constructor reads those fields back in the same order and gives readList the LiveChannelItem class loader. The checked field is never written and never read, so any instance rebuilt from a Parcel has checked at its default, probably null. That is why the selection is lost.

The fix is to write checked as a string after list in writeToParcel, and read it with readString at the end of the constructor. Putting it last leaves the existing sequence untouched and keeps the write and read order the same, which Parcel needs because it has no field names. I'll also update the order comment. A test should parcel an instance with toptext, a non-empty list and a checked value, unmarshal it, and check that all three come back equal. It should also run with checked set to null, since writeString and readString handle null.